The generated activity subclasses, including the draft detail screen, refer to their view-notification, SDK-version and background-task helpers through unclear one-letter package paths and single-letter method names. Reading or changing them means guessing what each call does; several static calls differ only in argument type. They should use the annotation library's public, descriptively named API instead, so the wiring can be understood and maintained. Behaviour must not change: views bound after each content view is set, the draft key read before the base class starts, and the old Back-key handling kept.

Right now activityDraft_ extends DraftDetailActivity and implements two interfaces named a.a.a.a.a_2 and a.a.a.a.b. Its constructor creates a notifier of type a.a.a.a.c. In onCreate it installs that notifier through a static a(...) call and keeps the one it replaces. Then attachPresenter registers the activity as a listener through another static a(...) and calls loadDraftKey. After that comes super.onCreate, then the old notifier is restored, then setContentView(R.layout.draft). Each setContentView overload calls viewNotifier.a(this). The callback a(a_2) looks up descriptionView, datePicker and the other fields with findViewById. onKeyDown calls onBackPressed when a.a.a.c.a() is below 5, the key code is 4 and the repeat count is 0.

The behaviour is fine. The trouble is that none of these names say anything. Registering a listener and swapping the notifier are both a static a on the same class, told apart only by argument type. The SDK check is just a.a.a.c.a(). The comments try to explain this, but they cannot stand in for real names. The draft select, draft board and fantasy scores subclasses follow the same pattern, so I am switching all of them together to the library's own types. That means HasViews, OnViewChangedListener and OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, plus SdkVersionHelper.getSdkInt. Where background work is used, BackgroundExecutor.execute takes a Task whose method is execute. Doing the files one at a time would leave a mix of both naming schemes, so they move together.

I am keeping the control flow exactly as it is and renaming only the types and calls. I am not adding local wrappers or aliases, because they would add another layer of indirection with no gain. The callback has to become onViewChanged(HasViews) so that it actually implements the listener interface. If the old name stayed, the class would not compile against it. HasViews declares findViewById. Activity already has a public one, but I am adding an explicit public override that just calls super. That makes the interface contract visible in the class and does not change any lookup.

The order inside onCreate matters and must stay the same. The notifier is replaced first. attachPresenter then registers the listener and reads "DraftKey" from the intent extras before super.onCreate, so the base class sees draftKey already set. The previous notifier is restored after super.onCreate, and setContentView comes last, which fires the callback that fills the fields loadDraft depends on. The previous notifier may be null when nothing was installed before, and it should be passed back unchanged. The Back-key condition, below 5 with repeat count 0, stays as it is. The casts to HasViews and OnViewChangedListener stay, so it is clear which overload is meant.

The build probably needs the library's api artifact on the classpath; I still need to check the dependency setup, along with the other generated subclasses that are not part of this set. A test should confirm several things. After onCreate with a "DraftKey" extra, draftKey is set and the fields from R.layout.draft, such as descriptionView and datePicker, are non-null. Each of the three setContentView overloads triggers onViewChanged. The notifier that was active before onCreate is active again afterwards. On an SDK level below 5, the first Back press calls onBackPressed and repeats do not.